When the share item sits in the action bar, tapping it does not show the list of share targets. Today the item has no view of its own: it shows its title and is supposed to open its submenu. In the action bar, though, the tap can instead reach the screen's onOptionsItemSelected, so the user never gets to pick where to share. The item should appear as a share button, and a tap should pop up the same targets the submenu lists. Picking one should start it and record the choice so it comes first next time.

Right now onCreateActionView returns null, so the item relies on its title and submenu. The submenu is filled from the ActivityChooserModel for historyFileName: each target gets a label, an icon and the shared onMenuItemClickListener. That listener asks the model to chooseActivity for the item id, starts the returned intent if it is not null, and returns true. That path is fine inside the overflow menu. In the action bar, however, the tap is not stopped by the provider and reaches the screen's onOptionsItemSelected, so the list never opens.

I want the provider to supply its own view. I'll build an ImageButton styled with android.R.attr.actionButtonStyle, using the platform ic_menu_share icon and the share string as its content description. Its click listener builds a platform PopupMenu anchored to the button, with one entry per model activity. Each entry uses the index as both its id and its order, and the label comes from the package manager. I could have tried to open the existing submenu from the view, but a PopupMenu is simpler and stays independent of how the action bar library handles submenus. Because the popup is rebuilt on every tap, it always reflects the model's current order.

The popup's listener uses the framework android.view.MenuItem, not the library's MenuItem, so I can't reuse the existing listener directly. I'll move the launch logic into a package-visible choose(int index) and have both listeners call it. The null check on the launch intent stays, and so does returning true. If the model has no activities, the popup is simply empty.

The test should exercise the action-bar path. It gets the item's action view, sets it as the screen's content and performs a click. Then it reads the latest popup through ShadowPopupMenu, checks that entry 1 is titled "Notes", and triggers it with performIdentifierAction. Finally it asserts that the started intent is ACTION_SEND to the Notes share component with the expected extra text. The existing expectation that the choice is saved to come first next time should still hold.